In the schedule view, an hour row is shown as inactive (greyed) as soon as its first departure has passed, even when later departures in that same hour are still ahead. The row should stay active while any of its minutes is still upcoming.

Right now each hour group for the current day is built from timeTable entries in 0..1440. The entries are sorted and grouped by it / 60. The row's isActive flag is set by comparing minutes[0], the earliest minute in the group, against minutesSinceDate. So the moment the first departure of an hour passes, the whole hour goes inactive, even though the rest of its departures are still coming. Because the list is sorted, minutes.last() is the latest departure. Comparing that with a strict greater-than keeps the row active until its final departure has gone. A group is never empty, so last() cannot throw.

The greyed styling uses a ForegroundColorSpan over the full spannable. It is set with SPAN_INCLUSIVE_INCLUSIVE, which means text inserted at either edge would pick up the secondary colour. SPAN_EXCLUSIVE_EXCLUSIVE limits the colour to the current text, which is what is wanted.

The per-minute styling probably already handles each minute on its own, but that needs a look. A test should cover an hour whose first minute is past and whose last is not, and check that the row is active. An hour whose minutes are all past should be inactive.